The callbacks test suite holds a case that reuses one GetCompetitorDetailUseCase instance for two back-to-back lookups and asserts the order the callbacks fire in. That ties the suite to scheduling details, not to the loaded/not-found/connection-error outcomes it is meant to cover. Drop that case.

Today lookupsAnswerEachCallOnItsOwnCallback builds one GetCompetitorDetailUseCase over a CompetitorRepository stub, calls execute("c1", …) twice with callbacks tagged "first" and "second", then runs every Runnable queued in posted. It asserts that the answered list equals ["first", "second"]. So it checks two things together: each call reaches its own callback, and the queued work runs in the order it was posted. The second part is a property of how the test harness drains posted, not of the use case's contract. The other tests in this class check each use case's outcomes one call at a time, for example listsAnswerLoadedOrConnectionError.

I am removing the test outright rather than rewriting it to ignore order. Any version of it still depends on reusing an instance and on how execution is queued, and those are not part of what this suite is meant to describe. No production code changes here. Once it is gone, I still need to check whether ArrayList and Arrays are used anywhere else in the file. If they are not, their imports should go too. The listsAnswerLoadedOrConnectionError test that follows must stay as it is.